The bitmap decoding helper copies its maximum-size parameter into a redundant local whose all-caps name reads like a constant, which obscures where the limit comes from. The code should read more directly while images decode exactly as before.

Right now the method copies maxImageSizeInPixels into a local double named IMAGE_MAX_SIZE. It then uses that local twice: once to check whether either decoded bound exceeds the limit, and once in the log-based power-of-two scale calculation. The local adds nothing. Its constant-style name suggests a fixed value when it really comes from the caller. I'll use the parameter directly in both places. The same kind of cleanup, inlining single-use locals, is being applied to a few adapters and activities, so this fits that pass.

The only thing to check is numeric behaviour. In the scale expression the denominator is already cast to double, so the division stays floating-point even without the double local. The greater-than comparison against the int bounds is also unaffected. A test should fix the scale for known inputs, such as the commented 4000 px with max 1800 giving scale 2, and confirm scale 1 when neither side exceeds the max.